The Zregos servant projectile renderer keeps each projectile's trail points in a map that is meant to forget a projectile once it is gone. In practice, trails of projectiles that have left the world are only dropped whenever the garbage collector gets around to it, if at all. Until then they sit in memory, and each can hold up to 200 points. When a projectile is no longer in the world, its trail should be forgotten promptly and predictably. Trails of projectiles that are still alive must keep drawing exactly as they do now. The other Zregos projectile renderer should behave the same way.

Right now `entityPositions` is a `WeakHashMap` keyed by the projectile's UUID from `method_5667()`. `updateArrayList` calls `computeIfAbsent` on that key and pushes the interpolated position, lowered by 1.4, onto the front of the list. `renderTrail` then reads the list back and draws only when there are at least two points. The comment claims the list "goes with the projectile", but that only holds once the UUID object itself becomes unreachable and the collector clears the weak reference. Anything else that keeps hold of that UUID keeps the trail alive, and even without that, cleanup happens at an unknown time. So the map's size is tied to GC behaviour, not to which projectiles exist.

I want the map's lifetime tied to the world. I'll key it by the entity's int id from `method_5628()` and switch to a plain `HashMap`. A weak map with boxed `Integer` keys would be worse, because small boxed values are cached and would never be collected. The new approach is that on each update, before touching the current entry, I remove every key for which `method_37908().method_8469(id)` returns null, meaning the world no longer knows that entity. The projectile being rendered is in that world, so its own entry survives the sweep. `computeIfAbsent` then works as before. The alternative is hooking entity removal. That would need wiring outside the renderer, while the renderer already has the world in hand every frame.

Some edge cases. The sweep runs once per rendered projectile per frame and walks all keys, which is fine for the handful of projectiles normally alive. Since it looks ids up in the current projectile's world, switching worlds drops all old trails, which is what I want. If a projectile is drawn while the world doesn't report it, its list is recreated every frame and stays below two points, so it simply draws no trail rather than growing. Entity ids could in principle be reused, but that would just continue a trail, and the sweep normally clears the old entry first.

The same change goes into the Zregos projectile renderer with its 400-point cap: the id key, the `HashMap`, the sweep, and a shortened doc comment. Both files also need their `UUID`/`WeakHashMap` imports swapped for `HashMap`. A test should pin down three things. An entry disappears on the next render of any remaining projectile drawn by the same renderer once its entity is removed from the world. A live projectile's list keeps accumulating and still caps at its length. No trail is drawn until two points exist.